The DND toggle command does not use the current quick-settings model and adapter the way the auto-rotate toggle does. Flipping Do Not Disturb still has to mark the DND tile enabled or disabled and refresh the quick-settings panel. This should work the same way the auto-rotate toggle already does.

DndToggleCommand finds the DND entry with indexOf(findQuickSetting("DND")). When the index is valid, it calls setEnabled(true/false) on that nullable element and passes the whole quickSettings list to updateSettings. quickSettings holds nullable items, while updateSettings probably now takes a list of non-null settings. The property also seems to be exposed as isEnabled, so the setter-call form should go. I'll set quickSettings[index]?.isEnabled directly and pass quickSettings.filterNotNull(). AutoRotateToggle gets the same filterNotNull() call, so the two toggles stay consistent.

Dropping nulls could change which positions the adapter sees, since it currently receives the list with any null entries in place. The index bounds check (index >= 0 && index < size) and the isNotEmpty guard both stay. A test should toggle DND both ways with a list that contains a null entry. It should check that the DND tile's isEnabled follows the state and that the adapter receives a list with no nulls.